A task note opened in view mode shows an empty task list until something else fills it, and there is no way to add a task from under the list. Ticking a checkbox or adding or renaming a task while viewing also fails to reach the file, because the change is not treated as unsaved and is lost on leaving the screen. Wanted: a typed note's item list is filled as soon as the note opens. A task note gets an add-task control below its list that asks for the new task. Edits made in view mode are written out when the user leaves.

Today the item list is filled in only one case. `setEditMode(false)` is not one, since it calls `render()` but not `loadItems()`. The one case is an outside caller invoking `loadItems()` directly, as the existing memo test does. After the adapter is set, `itemsList` is visible but stays empty. The second gap is in `onTextEdited`: it calls `setDirty` only when `editMode` is true. Ticking a task, or adding or renaming one, goes through the editor while the screen is in view mode. The text changes, but nothing marks the note dirty, so leaving the screen does not save it.

I'll call `loadItems()` right where the adapter is installed and also when switching back to view mode. That way the list fills on open and is refreshed after editing, and callers no longer have to remember to do it. `loadItems` then runs even when the adapter is null, so I need to check that it copes with that. In `onTextEdited` I'll drop the `editMode` guard and pass `reason` and `dirty` straight to `setDirty`. The watcher already reports whether the text really changed, so edits in view mode will count the same as edits in edit mode.

For adding tasks, I'll add an `addTaskButton` below the list, shown only when the adapter is a `TaskNotesAdapter`. It notifies listeners with `onInsertFile("TASK")`, which should open the screen's existing "Enter Task" dialog, so there is no second entry path. Separately, the `REQUEST_CODE_ADD_TASK` handler in NoteFragment will move its append into a `BackgroundTask`.

The tests should open a task note without calling `loadItems`. They should then check four things. Both tasks are listed. A card click writes `- [x]` to the file and the list rebuilds. The add button plus a dialog answer grows the list to three. A rename and an add are both on disk after back is pressed. A plain checkbox tick in a markdown note should also be on disk after back.